`FloatLibrary.register` takes a `LibraryRegistry`, but the parameter and several comments call it a "factory". Other comments in the same class already talk about "the registry" and `getRegistry()`. Readers have to work out that "the factory" and "the registry" mean the same object, and the class doc and constructor comment describe the library in terms of a concept the type doesn't have. I want the parameter and all related comments to consistently call it a registry, so the documentation matches the type. No behaviour should change.

Today `register(LibraryRegistry factory)` works as follows. It asserts `checkCompatible(factory != null)`, which runs only with `-ea`. If `factory.getLibrary("float_library")` returns null, it calls `Metadata.register(factory)`, builds the private `FloatLibrary`, passes it to `factory.addLibrary`, and then calls `initialize()`. The comments around this code mix two vocabularies. The class javadoc, the constructor comment about the `instance` field, and the second-pass comment before the `resolve()` calls say "factory". The comment on `Metadata.register` says `initialize()` looks the metadata library up "in the registry". The only cause of the confusion is the name: the declared type is a registry, and nothing in this class treats it as a factory.

My plan is to rename the parameter to `registry` and reword every comment that mentions the factory so it says registry. I considered the reverse, standardising on "factory", but rejected it. It would contradict both the type name and `getRegistry()`, which the existing comments already rely on. One comment needs care. It currently says `initialize()` reaches the registry through `getRegistry()` "rather than the factory argument". After the rename it reads "rather than the registry argument". That is a little repetitive, but it still separates the method-argument path from the `getRegistry()` path, and that distinction is the point of the comment. So I keep the word "argument" instead of collapsing the sentence.

A parameter rename doesn't change the method's signature for Java callers, so no call sites need edits. The null handling stays exactly the same. Without assertions, a null registry still throws `NullPointerException` at `getLibrary`. With assertions on, `checkCompatible(false)` runs first, and whether it throws depends on what `descriptor.isCompatible` does with `false`. The skip-if-present logic and the ordering of `Metadata.register` before `initialize()` are also unchanged. `Metadata.register` probably uses similar naming for its own parameter. That is worth a look for consistency, but it isn't required for this change.

Since behaviour is identical, existing tests should be enough. If coverage is thin, a useful test would pin down two things. First, a second `register` call with the same registry leaves the library and its metadata dependency in place without adding them again. Second, `instance` keeps pointing at the first `FloatLibrary` when `register` is later called with a different registry.